The feed router no longer builds. Several screen factories and argument types it calls now use different parameter names: the express and refinance credit flows, the salary credit line flow, the bonus flow, and the auth request-code arguments. The router still passes its named arguments under the old names. The feed should compile again and open exactly the same screens as before for each card order type and each feature-flag combination. Auth should still receive the feed request data so the right feed action resumes after login. No behaviour should change.

FeedRouterImpl chooses a flow fragment by CardOrderType. For express and refinance credit, it reads separate redesign flags, expressRedesignEnabled and refinanceRedesignEnabled. It builds either ExpressNewFlowFragment with ExpressNewArguments.Apply or ExpressFlowFragment with ExpressArguments.Apply, and passes `arguments =` and `cardType =` in both. Salary credit builds CreditLineFlowFragment with CreditLineArguments.Salary. Bonus builds BonusFlowFragment with BonusArguments.MainLink. The auth path picks AuthNewFlowFragment only when both newAuthEnabled and newDesignEnabled are on, and wraps the feed request data in AuthArguments.RequestCode(requestCode = ...). The declarations behind these calls probably renamed their parameters. The factories now take expressArguments, creditLineArguments and bonusArguments. The Apply types take cardOrderType. RequestCode takes requestData. None of these named call sites resolve any more.

The fix is to rename the named arguments at each call site and leave the values and branching alone. I could drop the names and pass the values positionally, which would survive future renames. But the surrounding code uses named arguments for these factories, and the names document what is being passed, so I'll keep them. RequestCode is the awkward one. Other routers spelled it requestCode, while the profile router spelled it authRequestData. The garant router already uses requestData, so that is the name everything settles on.

Other routers need the same treatment. The family product, family task, family task child and profile routers all build AuthArguments.RequestCode and need requestData. FamilyTaskFlowFragment and FamilyMainFlowFragment factories have renamed parameters too. The garant and profile routers also have addFromBottom call sites whose parameter is now `fragment`. ProductLinkHandler builds FeedArguments.FeedProductType, which now takes `type`, and FeedArguments.Promotion, which now takes `applicationId`. Anything else that calls these factories or argument types with named parameters still needs a look across the project.

The debit, kid and social branch, the DEPOSIT_TULPAR branch and the fallback `else -> Unit` need no edits in this file. A test should pin down, for each card order type and each on/off state of the relevant redesign flag, which fragment class is added and that its arguments carry the same cardOrderType. It should also check the auth choice across all four combinations of newAuthEnabled and newDesignEnabled, and that the request data reaches RequestCode unchanged.